Event classes such as ShowRemoveAllKeywordsDialogEvent compare their fields through a project-local Equality helper. Several different copies of that helper exist across packages. Equality checks should rely on the standard Kotlin runtime helper so that every event class behaves the same way and the duplicates can be retired.

ShowRemoveAllKeywordsDialogEvent.equals checks that the other object has the right type, casts it, and then compares alertId and removeButtonId through Equality.areEqual, which is imported from lang. Sibling classes import the same-named helper from other packages, including app.util and s5. That is the real problem: one null-tolerant comparison is spread across several look-alike helpers. Kotlin's Intrinsics.areEqual does the same job and is already present wherever the Kotlin runtime is on the classpath.

For this file I swap the import for kotlin.jvm.internal.Intrinsics and switch both calls over. The control flow and the hashCode method stay exactly as they are. I make the same switch in the related events, in CloseEvent and LinkOpenEvent, and in KeywordsViewModel, where the remove-all confirm check uses areEqual. I still need to check that every caller has gone before deleting the old helpers. A test should pin down three cases: equal when both ids match, including when both are null; unequal when either id differs; and unequal against a different type.